Looking up destinations by id still returns destinations that have been disabled, so callers can act on ones the user switched off. Lookups by id should only return enabled destinations, keeping the current ordering and duplicate behaviour for everything else.

Today getDestinationsByIds asks dao.getByIds for rows, indexes them by id, and then maps over the requested ids, so results follow the caller's order, missing ids drop out, and repeated ids repeat. Nothing filters on whether a row is enabled, so a disabled destination comes back like any other. I want the filtering done in the DAO query, not as a Kotlin filter here. That way the empty-list short-circuit and the mapping stay as they are, and disabled rows simply look like missing ids. The comment needs to say "enabled row" so the contract is honest. The DAO query and its row type probably need a look to confirm an enabled column exists.

The single-id helper getById is a thin wrapper. I'm dropping it so there is one lookup path, and any remaining callers probably need to move to getDestinationsByIds. Tests should check that a disabled id is dropped, that order and duplicates survive for enabled ids, and that an empty list still skips the query.